Several places in the scheduling code compare the result of Calendar.get(Calendar.DAY_OF_WEEK) against the bare integers 1 through 7 to decide which weekday flag applies. This affects the "valid on" check and the cycle counter in the H2 custom function, the weekly and fortnightly repeat checks, and the form that pre-ticks and locks the repeat checkbox for the chosen date. Readers have to remember that 1 means Sunday to see that Dom maps to Sunday and Sab to Saturday. The mapping should read as named weekdays everywhere, with no change in behaviour.

Right now the H2 custom function decides whether a schedule is valid on the queried date by reading DAY_OF_WEEK into dayOfWeek. It then checks 1 against validoDom, 2 against validoSeg, and so on up to 7 against validoSab. Later, in the loop that counts occurrences until terminaCiclo, it does the same against repeteDom through repeteSab on calendarAgenda, and increments ciclo when the current day's flag is set. The logic is correct, because Calendar really does number Sunday as 1 and Saturday as 7. The comment above the first check exists only to explain that numbering. The magic numbers are the whole readability problem.

I'll swap each literal for the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants with exactly the values 1–7, so every comparison evaluates the same. One alternative is to build a lookup array of the seven flags and index it by dayOfWeek minus one. That would shorten the code, but it adds an offset that's easy to get wrong and changes the shape more than needed. Switching to java.time's DayOfWeek would renumber Monday as 1 and invite an off-by-one mix-up. The constant swap keeps the structure identical and the diff easy to review. The existing comment can stay because it is still accurate.

The same pattern appears elsewhere and should change together so the codebase is consistent. AgendaUtils has it in both the "semanal" and "quinzenal" branches. AgendaCadastrarFuncionario has a switch whose cases 1–7 select and disable chckRepeteDom through chckRepeteSab. The Calendar constants are static final ints, so they are valid case labels and the switch compiles unchanged in meaning. I should probably grep for other DAY_OF_WEEK comparisons against literals to catch any I've missed, but I won't claim there are none.

There is no edge-case behaviour to worry about because the values are identical. The Calendar's first-day-of-week locale setting doesn't affect DAY_OF_WEEK values, only week-of-year and week-of-month computations. A test should pin down the mapping itself: take a known Sunday and a known Saturday, set only the matching flag, and assert the function returns true. Then assert it returns false when only an adjacent day's flag is set. A similar check on the weekly repeat in AgendaUtils would guard the other mapping. These tests should pass identically before and after the change.